The community detail beans expose several list fields as raw Collection: the second-part nav, and the lists inside the recommend section's ViewBean and AroundBean. Callers get untyped data and must cast each element, and there is no indexed access for adapters. These fields should be typed Lists of the actual element beans, consistent with the other beans in the app.

Right now NewCommunityDetailSecondPartBean declares nav as a raw Collection, and its nested ViewBean and AroundBean each hold a raw Collection list. Their getters return the same raw types. So Gson, or whichever parser fills these beans, has no element type to work with. It probably produces generic maps for the elements, and callers have to cast or re-parse them. I want nav to be a List<NavBean> and both recommend lists to be List<SimpleHouseListBean>. The recommended houses are simple house entries, so SimpleHouseListBean needs an import from the secondhouse newbean package. Using List rather than a typed Collection matches the sibling fields already declared as List and gives adapters get(int).

The same cleanup runs across the related beans: the first-part bean, HotReviewsBean, SurroundingsBean, HostMainBean and others. Those keep the nav types consistent between the first and second detail parts. Every caller of getNav() and of getList() on these beans still needs a look. Code that wraps the result in an ArrayList or casts elements should keep compiling. Anything relying on the raw type may now get unchecked or incompatible-type errors. A test should parse a sample response and check two things: nav elements come back as NavBean, and the view and around lists come back as SimpleHouseListBean. It should also check that a missing field still yields null rather than failing.